The client's background ping thread has two problems. First, it never stops. Second, when a ping fails, for example because the server is unreachable, it skips the wait and fires the next ping at once, so it spins against the dead port without pause. Tests currently work around this by parking the threads in an endless sleep. A failed ping should wait the normal interval before retrying, and interrupting the thread should end it cleanly.

Today PingHandler.run loops forever inside one try whose catch takes every Exception. If messageUtil.exec throws, control jumps past Thread.sleep(INTERVAL) straight to the print and the next iteration, which makes a tight retry loop. An interrupt during the sleep is also caught, printed and ignored, so the thread can't be stopped. StartTestSupport.stop copes with this by swapping in a PARKED MessageUtil that sleeps for Long.MAX_VALUE. That is a workaround rather than a stop. My fix is to wrap only the exec call in its own catch that prints the error, so the sleep always runs afterward. The outer catch becomes InterruptedException only, and it returns. With that in place, StartTestSupport.stop can simply interrupt each ping and drop PARKED and its imports. TaskCancelTask's busy-wait on isInterrupted() also needs a look, because a target that catches the interrupt clears the flag. Its comment should say the interrupt is fired and not waited for.

The test should pin down both behaviours. I build a PingHandler with a MessageUtil subclass whose exec counts calls and throws ConnectException. After starting it as a daemon and sleeping 500 ms, the count must be exactly 1, which proves the failure waited rather than spun (this probably relies on INTERVAL being well over 500 ms, which I should confirm). Then I interrupt it, join with a timeout, and assert it is no longer alive.